The notices tab under messages only ever shows the first page of system notices. Scrolling to the bottom loads nothing more, so anything past the first page, such as "系统通知 15", can never be reached. The list should fetch and append the next page when the user scrolls down, the same way other paged lists in the app behave. The main-jobs instrumentation test should cover this.

In the test, `waitForRow(Activity, int, String)` finds a RecyclerView by id on the activity. Inside `TestServer.idleUntil` it checks whether the row text is present and otherwise scrolls down so more rows can load. That works when the list id is unique in the activity. The notices list lives inside a fragment whose layout probably shares `R.id.rl_talkList` with sibling tabs, so `a.findViewById` could return the wrong list.

I am generalising the helper to take a `Supplier<RecyclerView>` and keeping the old signature as a thin wrapper. Existing callers stay unchanged, and the new caller can resolve the list through `getSupportFragmentManager().getFragments().get(1).getView()`. Index 1 assumes the notices fragment is second in the manager's list, which is brittle, so I need to check that the tab order holds. The supplier is re-evaluated on every idle tick, so a view that is recreated is looked up afresh, but a fragment whose view is not yet created makes `getView()` return null and the supplier throws rather than returning null. The test should pin down that "系统通知 15", a row on the second page, appears only after scrolling triggers load-more. The fix itself goes in the notices fragment and its server stub, which must serve a second page.